The string encryption helper relies on the internal sun.misc Base64 encoder and decoder, which newer JDKs warn about or do not ship at all, so the class may fail to build or run. It should use only standard Java APIs, and strings that were encrypted and stored earlier must still decrypt.

Right now the encrypt method turns the cipher output into text with BASE64Encoder, and the decrypt method reads it back with BASE64Decoder.decodeBuffer. Both classes are internal JDK classes. As far as I recall, the old encoder breaks long output into lines, and decodeBuffer accepts those line breaks. So values already stored may contain newlines.

I am switching to java.util.Base64 and dropping the sun.misc imports. For encoding I use the basic encoder with encodeToString. Its output has no line breaks, which is cleaner for storing and comparing values. Long ciphertexts will therefore differ from older output, but only in whitespace. For decoding I pick the MIME decoder rather than the basic one. The basic decoder rejects line separators and would fail on old wrapped values, while the MIME decoder ignores them. One catch is that the MIME decoder also skips other characters outside the Base64 alphabet instead of failing on them. Other places that call these helpers probably deserve a look.

Tests should check a round trip for short and long inputs, that the output has no line breaks, and that an input wrapped over several lines still decrypts correctly.